The pull-to-refresh base fragment, like other list screens, extends a list-fragment superclass under the unclear name g1_2. That makes it hard to see what it inherits. The superclass should be referred to by a readable name, with no change in behaviour.

Today PullToRefreshFragment extends g1_2 from androidx.fragment.app and implements View.OnTouchListener and AbsListView.OnScrollListener. From how it is used, g1_2 is probably the list fragment base. TaskRunner calls b0() on it and reads its Y list view, and Y takes an adapter. The name tells a reader nothing. Only the type's name changes, to ListFragment. Methods like b0() and fields like Y keep their names, so subclasses such as TrainListFragment still compile as they are. The method names could get readable names too, but that touches every caller, so I keep it to the type name.

Other files refer to the class by its old name, so they have to change with it. GeofenceFragment and TrainDetailsFragment use it in an import and an extends clause. TaskRunner declares local variables of that type by fully qualified name. Related renames in the s0 and t1 listener and queue types go with this change. Stale references to g1_2 still need a project-wide search. There is no behaviour to test beyond a clean build and the screens working as they did before.